The wallet route parser in Kotlin still calls Java-style getters and setters on RouteModel (getWalletIsLoginMessage, setType, setToast, setMap, setOpenNode). The rest of the function assigns properties directly. Make property access consistent throughout the parser, with no change in behaviour, so the code reads as idiomatic Kotlin.

In parseWalletRoute, the early return for the toast case already assigns wallet, type and openNode as properties, but it reads the toast text through getWalletIsLoginMessage(). At the end of the function, the final type, toast, map and openNode are written through explicit setter calls. A comment there even notes that the ending differs from the early returns. The two styles do the same work, so the mixture only adds noise. It also ties the code to accessor names that may not exist, or may fail to compile, if RouteModel becomes a Kotlin class or is otherwise reshaped in the other files changing with this one.

I'll switch to walletIsLoginMessage and plain property assignments. I'll also reword or drop that comment, because it will no longer be true. Renaming RouteModel's accessors isn't an option, because other callers would break. The open point is whether the setters have side effects beyond storing the value. That needs a check in RouteModel. Tests should confirm that the toast route and the fall-through route still fill in type, toast, map and openNode exactly as before.